The quiz choice click listener no longer compiles. CircularIconView has dropped its type parameter, and the choice-selection callback now names its flag `selected` instead of `isSelected`. The listener needs to follow both changes so choice taps keep reporting selection to the adapter's callbacks.

ChoiceClickListener stores two view references, choiceView and itemView, both typed CircularIconView<QuizChoice>. On click it calls adapter.callbacks.setChoiceSelected with the named argument isSelected = itemView.logoSelected. Elsewhere, CircularIconView has been made non-generic, and setChoiceSelected's parameter is now `selected`, judging by the adapter's inline listener, which already passes selected = imageView.logoSelected. So this file breaks on the generic type and on the argument name.

The fix is to type both properties as plain CircularIconView and rename the named argument. The click logic and the value passed, itemView.logoSelected, stay as they are. I'd rather keep the named argument than switch to a positional one, so the call site stays readable and matches the adapter. Other callers of CircularIconView<...> or of isSelected = on setChoiceSelected probably exist and still need a look. A test should pin down that tapping a choice calls setChoiceSelected with the selected choice and the view's logoSelected state.